The job tests each carry their own copy of a fake media store provider, because Robolectric has none, and their own "wait until this condition holds" loop. HomeParseJobsTest, ToolsJobsTest and PurchaseJobsTest have drifted apart: one always assigns a fresh file, one keeps a caller-supplied file path, one returns fixed columns whatever is asked for. Fixing or extending the fake means editing three places. I want one shared media store and one shared wait loop for every job test, behaving the same everywhere, while the existing home-parse, tools and purchase tests keep passing.

HomeParseJobsTest defines its own public static Media provider. Its insert copies the values, always puts a new temp file (deleteOnExit) under DATA, tags the row with its collection URI, and returns an id equal to the row count. Its query builds a one-row MatrixCursor from the requested projection, and openFile opens the DATA file. A saved(collection) helper filters rows by that tag. The class also has a private until(what, condition) that settles the main looper in 100 ms steps and fails with "timed out: " once 15000 ms have passed. ToolsJobsTest has an almost identical until and its own Media. PurchaseJobsTest has a third, simpler Media that keeps only a list of files.

The trouble is duplication that has already split. ToolsJobsTest's insert keeps a DATA value the caller supplies, HomeParseJobsTest's overwrites it, and PurchaseJobsTest's query ignores the projection and returns path and name. All three suites already extend JobTest, which owns settle(). So I am moving a single Media and a single until into JobTest. Subclasses then see Media and until by their simple names, and I don't have to rewrite call sites or provider registration in each test.

I considered a separate top-level helper class, but JobTest already owns the looper plumbing that until depends on. Putting both there keeps them in one place and lets until stay protected rather than public. For the shared Media I am combining what each copy needed. I take getType, delete and update stubs and the collection tag from the home-parse version, deleteOnExit for generated temp files, and the tools version's rule of creating a temp file only when DATA is not already present. The saved(Uri) helper HomeParseJobsTest relies on has to come along too, and so probably does the tools version's handling of _ID in query. I still need to confirm the finished class covers everything each suite calls.

There are edge cases in the merged behaviour. Home-parse inserts now keep a caller-supplied DATA instead of always getting a fresh file. That only matters if the app passes DATA on insert for images or videos, so I need to check. PurchaseJobsTest used to get path and name back in fixed positions. Now query follows the projection, so its callers and whatever the app queries there need a look to make sure the right columns come back. ToolsJobsTest's temp files will now be deleted on exit, which should be harmless.

With the nested class and until gone from HomeParseJobsTest, its imports for ContentProvider, ContentUris, Cursor, MatrixCursor, ParcelFileDescriptor and BooleanSupplier become unused and can go. The static media field and its registration keep working through the inherited type. The same cleanup applies in ToolsJobsTest and PurchaseJobsTest. For verification, the existing suites are the test. The home-parse waits on "the n-th item of a collection" plus the saved toast must still resolve through saved(). The tools tests must still find files at their supplied DATA paths. The purchase tests must still read a file back from the store.